The Robolectric history tests (saved offers, legacy cart, order history) all get their two most general helpers from the history-specific `HistorySteps` class. These are waiting for a fragment to be resumed with its view, and collecting the visible texts under a view. Neither has anything to do with order history. Any test outside the history package that needs them has to copy them or reach into a package-private history helper. Please make these helpers part of the shared test host so every UI test can use them, and keep the existing history tests behaving exactly as they do now.

Today `HistorySteps` holds a `waitFor(MainActivity, Class<T>)`. It calls `AppHost.settleUntil` until `AppHost.findFragment` returns a fragment that is resumed and has a non-null view, then finds and returns that fragment. It also has a `texts(View)` that flattens a view tree into a list of strings. `HistorySteps` is a package-private final class, so those helpers belong to the history package, even though they rely entirely on `AppHost` primitives. The tests call them with fragments from many places: `CartFragment`, `VerifyOrderFragment`, `PaymentFragment`, `OrderWebViewFragment`, the login fragments, and the favorites and viewed tabs.

I want these helpers to live on `AppHost` next to `settle`, `settleUntil` and `findFragment`, as `AppHost.waitFor` and `AppHost.plainTexts`. The name `plainTexts` is probably better than `texts` on a general host, because it says the result is bare strings. One option is to leave thin delegating wrappers in `HistorySteps`. I would rather remove them, so there is exactly one implementation and one name per concept. The history-specific steps stay where they are: `loginFromHistory`, `orderList`, `rowWith`, `placeOrder`. `loginFromHistory` itself switches to `AppHost.waitFor`. With the fragment wait and the text collector gone, `HistorySteps` no longer needs the `Fragment`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. That still needs checking against `rowWith` and the other remaining helpers, because any of them that walks views or collects text may still need some of those imports.

The moved `waitFor` has to keep the same condition: found, `isResumed()`, and `getView()` not null. Callers such as `SavedOffersTest` dereference `getView()` right away. `plainTexts` has to return the same items in the same order as `texts`. `OrderHistoryTest` indexes into that list, reading `indexOf("Поло классическое") + 4` to get the count, so any change in traversal order would break it silently. It also has to work on the `RecyclerView` passed in directly, not only on fragment roots.

Every call site in `SavedOffersTest`, `LegacyCartTest`, `OrderHistoryTest` and any other history test has to switch over, including the lambda inside `settleUntil` and the assertion messages. No new test is needed. The existing suites, run unchanged apart from the renames, show the behaviour holds. The most sensitive checks are the index-based count assertions and the checks for empty favorites visibility.